Rotating the phone should not break the app. At the moment nothing checks what happens to the home screen and the section screen after an orientation change, and a recreated activity may come back with an empty gallery, or with clicks that do nothing or crash. After a rotation to landscape, the home gallery should still load its six items and open articles, and the section screen's part buttons should still respond.

The app-start tests currently cover launching HomeActivity, its gallery, its buttons and its menu, all in the default orientation. None of them put an activity through a configuration change. Robolectric's ActivityController can deliver one, and by default that tears the activity down and builds a new instance. State held in fields, gallery adapters filled by background loads, and click listeners bound in onCreate are all exposed to that. So I want a test that rotates HomeActivity and MainActivity and then drives them the same way a user would.

I'll take the application's current Configuration and turn it into landscape: set orientation to ORIENTATION_LANDSCAPE, make screenWidthDp the old height, and make screenHeightDp the smallest width. For home, I wait until the gallery holds 6 items, apply the change, and then look up the gallery on home.get() again, because the old view may belong to the destroyed instance. After waiting for 6 items a second time, I click position 5 and expect ArticleActivity to start, using the existing started helper. For MainActivity, I build it with init_part 1, rotate it, and click main_part2. Getting through that click without an exception is the check.

If either activity has code that breaks on recreation, such as a loader tied to the old instance or a null field that onCreate no longer sets, this test will expose it. I'd then fix that code rather than declare configChanges in the manifest, which would only hide the problem. The test needs the imports for Configuration and ActivityController.